Signing in with account and password does nothing when "save password" is unchecked. The server accepts the login, but the dialog never closes and the game is never told.

A failed login also leaves the loading spinner up. A failed auto-login just shows a toast and strands the player, and it keeps retrying on every launch.

Login should complete whether or not the password is kept. Failures should clear the spinner. A failed auto-login should stop auto-login and bring back the login screen.

Today the whole body of `onLoginSuccess` in the account login path sits inside `if (savePassword)`. With the box unchecked, several things are skipped:
- `LoginFlags.loggedIn` is never set.
- The session is never stored.
- `finishLogin` is never called.

Those steps make up the login itself. Only the decision about keeping the password should depend on the checkbox. So I'll always run them, and pass an empty string to `LoginSessionStore.saveSession` when the password isn't to be kept. That store is what `showLogin` reads to decide on auto-login, so a blank password there is the right signal. I'll also pass `savePassword` to `finishLogin` instead of the hard-coded `true`. That fourth parameter is probably a remember-password flag, but its handling inside `finishLogin` still needs a look.

`onLoginFail` here only toasts. `BaseLoginView.login` shows a `LoadingDialog` before calling in, probably through this path, so the failure branch must call `LoadingDialog.dismiss()`.

In `autoLogin`, the dialog is only created when null. A dismissed instance may belong to an earlier activity, so I'll build a new one whenever the old one isn't showing. On auto-login failure, I'll write `isautologin` = false and call `showLogin(activity, source)`, so the player can type credentials and the next start doesn't retry blindly.

Tests should cover these cases:
- Success with `savePassword` false reaches `finishLogin` and stores an empty password.
- Any failure dismisses the loading dialog.
- A failed auto-login clears the flag and opens the login view.